This fragment drives its expandable list through a type called `g_2` with single-letter methods (`e`, `a`, `b`, `g`). Nobody reading it can tell what wraps the adapter, what attaches the list, what collapses groups, or what produces the saved expand state.

I want it to use the advrecyclerview library's `RecyclerViewExpandableItemManager` with its real, named operations, as the usage-statement fragment also will. Behaviour must not change:
- expanded groups still survive recreation,
- switching tabs still collapses everything.

The point is that the code is readable and built directly against the library.

Today `setupAdapter` builds a `g_2` from the Parcelable stored under "save_state_expandable_item_manager". It calls `e(adapter)` to get the wrapped adapter that the list displays. It sets a `LinearLayoutManager`, that adapter, a null item animator and `setHasFixedSize(false)`, then calls `a(...)` with the `zaltaTixList` RecyclerView. `onSaveInstanceState` writes `g()` under the same key. The tab-switch path calls `b()` before removing views and notifying. The behaviour is fine; the problem is that `g_2` and its one-letter methods are unclear. Nothing in this file says that `e` wraps, `a` attaches, `b` collapses all, or `g` returns the saved state.

My fix is to import `RecyclerViewExpandableItemManager` from the advrecyclerview expandable package and use its named API:
- the constructor taking the saved Parcelable,
- `createWrappedAdapter`,
- `attachRecyclerView`,
- `collapseAll`,
- the `savedState` property in place of `g()`.

I could keep `g_2` and add a typealias or small wrapper with readable names. That would only put another layer over the real library type. Using the library class directly is simpler and matches what `UsageStatementItemFragment` gets in the same sweep, where `c(i)` becomes `collapseGroup` and `l()` becomes `release`.

The edge cases are about keeping things exactly as they are:
- The save key string must stay identical in both places. Otherwise restored state is silently lost.
- On first creation the read yields null, and the constructor must accept that.
- `onSaveInstanceState` still writes only when the manager exists, via the `let`.
- In `setupAdapter` the order stays the same: wrap, configure the list, attach last.
- On tab switch, `collapseAll` still runs before `removeAllViews` and the data-set notification. Item notifications still go to the inner `ZaltaTixAdapter`, not the wrapped one.

The usage-statement fragment releases its manager in `onDestroyView`. This fragment probably should too, but its lifecycle code still needs a look before I assume anything.

Other call sites in the project that still use `g_2` will need the same renaming, or the shared import stops resolving. For tests, I'd pin down three things:
- Expand a group, recreate the fragment (for example by rotation), and check the group is still expanded. That proves the `savedState` round-trip and the key.
- Switch tabs with groups expanded and check every group comes back collapsed and the list shows the new items.
- Confirm the RecyclerView's adapter is the wrapped adapter rather than `ZaltaTixAdapter` itself.